The audio equipment tests in AudioEquipmentJobsTest reach their screens by counting D-pad presses. For example, they press "down, down, center" to reach the receiver, and the comments explain which rows come before it. Whenever the Manage Equipment list or a sub-menu gains, loses or reorders a row, these tests land on the wrong item and fail for reasons unrelated to what they test. The tests should find rows by their visible titles so they keep working when menu order changes. The media-player test should also check that, back on Manage Equipment, this device's description lists the TV and receiver inputs that were just chosen.

Right now setUp presses down then center to open Manage Equipment. Each test then counts more presses to reach its target. The receiver test uses two downs, the restore action needs four downs from its position, and the IR profile path is one down followed by three centers. The media-player test uses three downs and asserts "> Hdmi 2" after two more downs. The comments that say which rows come first ("after Add input shortcut and TV") show how fragile this is. The tests encode the current menu layout, not the behaviour they are meant to check. Other test classes such as AdvancedSettingsJobsTest rely on the same kind of counting, and they are moving to title-based navigation too, so this file should follow the same pattern.

I'll add a select(title) helper. The screen dump already marks the focused row with "> ", as the existing "> Hdmi 2" assertion relies on. So select can press D-pad down until the screen contains "> " + title. If the row isn't found, it tries pressing up, because the row may sit above the current focus. Each direction gets a bound of 12 presses so a missing row can't loop forever. A final assertTrue with the screen text as the message makes a failure easy to read. open(title) is select, then center, then waitASecond, which matches the pause the old code took after entering a screen.

I'm not checking position relative to other rows, because that is exactly the brittleness I'm removing. There is an edge case to watch. If one title is a substring of another row's title, select could match the wrong row. For example, "TV" could match "TV Input" because the check is contains("> " + title). None of the titles I use here look ambiguous in that way, but it's worth remembering. Also, down presses that stop at the bottom of a list probably just stay put, so the up pass still works after them. Titles have to match the on-screen casing, such as "Infrared Options", "IR Profile", "Change IR Profile" and "Media Player". I'll take these from the screen dumps, not from the old comments.

For the restore-defaults and Change IR Profile confirmations, I'll select the row and then press center myself, not call open. The assertions that follow read the confirmation dialog straight away, and I'd rather leave that flow as it is. For the TV input choice, I'll select "Hdmi 2", wait a second, and keep the menu-key test flow that follows. The explicit "> Hdmi 2" assertion becomes part of select.

The new end-of-test check presses back twice from the input screen to return to Manage Equipment. It asserts that focus is back on "> Media Player" and that the description reads "Media Player is connected to TV - Hdmi 2 AV receiver - Hdmi 2.". This pins down two things. First, focus is restored to the row the user came from. Second, the description shows the inputs just chosen, not stale values. If the two backs land somewhere else, the screen text in the assertion message will show it.

Other new test classes, such as AdvancedSettingsRulesTest and SettingsMenuRulesTest, use the same open and select pattern, so the approach is consistent across the suite. I'll leave the private helpers local to each class for now instead of creating a shared base. The key import and press helper remain in use for the center, menu and back presses.